In the REST service interface, the comment-posting endpoint "meme/comment" is declared as an overload of sendEvent. Callers can mix it up with the event upload, and the code needs a warning about argument count to stay correct. The comment endpoint should have a name that says what it does.

Right now the interface declares two methods named sendEvent. One is the multipart POST to "meme/comment". It takes a part map plus a single MultipartBody.Part and returns Call<CreatCommentModel>. The other, declared just below it, is the POST to "event". The only thing telling them apart is the parameter list. A Javadoc warns callers to check the arity, and that shows the name is misleading. I could leave the overload in place and keep the warning, but that puts the burden on every caller. Renaming the comment method to createComment makes the warning unnecessary, so it goes too. The annotations, the endpoint path and the return type stay as they are.

Every call site that currently reaches the comment endpoint through sendEvent, probably in the Rest wrapper or the comment screens, has to switch to createComment. Otherwise it will stop compiling, or, worse, fall onto the event overload if the argument types happen to match it. That needs checking. Along the way I'm also tidying nearby names, such as the duplicate multipart constant and some misleading parameter names. A test should confirm that createComment posts to "meme/comment" and that sendEvent still reaches "event".